Calls that build a single-element list go through a helper named `CollectionsKt.d`, which says nothing about what it does. This makes code like the component rendering in `PaymentStatusUi` harder to read. Call sites across the project should use a descriptive, standard name so the intent is obvious at a glance.

In `PaymentStatusUi` the main component is wrapped into a one-item list in two places. The first is when it is a `NavigationTabsViewModel` and the list is passed to `ListRenderer.render`. The second is in the branch for the search view models, where the list becomes `items`. Both places call `kotlin.collections.CollectionsKt.d`, and a reader can only guess from context that this builds a singleton list. The same call appears in many other classes, from deeplink factories to payment component factories. So I am renaming at every call site to `listOf`, the conventional Kotlin name, and not adding a local wrapper or comment. A wrapper would only add another layer of indirection.

This is a rename only. Arguments, the `8` flag and the replace-group keys stay as they are. There are no new edge cases, but the null check that follows one such call in `TypeParametersKt` should probably still hold.

Other files need the same rename, and a similar `StringsKt.t` call becomes `replace`. Before switching, I still need to check that `listOf` resolves to a single-element list with the same semantics. The build compiling is the main check. A test could confirm that rendering a `NavigationTabsViewModel` still passes a list holding just that component.